The received-matches screen shows a "something went wrong" error whenever a request is interrupted because the user leaves the screen, not only when the request really fails. Cancelled requests should end quietly, without an error dialog and without leaving a progress dialog stuck on screen.

Each of the three network calls in MatReceivedFragment runs in a launched coroutine wrapped in a catch of Exception that always calls showError(). Coroutine cancellation is signalled with a CancellationException, so when the view's scope is cancelled mid-request, the catch swallows the cancellation and shows an error dialog to a user who is already gone. Swallowing it also breaks structured cancellation. The same handlers in the other fragments, such as MatRequestFragment and MatInteractedFragment, need the same fix, so I keep to one pattern across them.

In each catch, I first check for CancellationException, hide the progress dialog and rethrow; every other exception still goes to showError(). I hide the dialog explicitly because these catch blocks do not call hideProgressDialog themselves. The progress dialog is probably dismissed inside showError, which the cancelled path now skips. Catching CancellationException in its own separate clause would also work, but the inline check keeps the existing catch blocks intact and matches the sibling fragments. I still need to check whether this file already imports kotlinx.coroutines.CancellationException. A test should cancel the scope during a request and confirm that no error dialog appears, the progress dialog is gone and the job ends cancelled, while a real failure still shows the error.